When the server refuses the session token, the launch point lookup for the Launch in Context menu still goes on and hands a missing request to the client call. It should stop quietly and return no launch points once the user has closed the refusal message. Without this, a refused token can probably lead to an error in place of a clean empty result.

In `LICRequestHandler`, the launch point method builds `request` and then always calls `GuiClient.doSynchReqWithoutErrorMsg(request)`. When the token is refused, the user sees a message dialog and `request` is probably left null. The method still passes that null to the client, whose handling of it I have not checked; it likely fails rather than returning null. The later code already treats a null `response` as "no data" and leaves `arr` null. So the smallest fix is to skip the call when `request` is null and let the existing `response != null` check handle it. I prefer that to an early return, because it keeps the single exit path and whatever follows the response check unchanged. I also don't want to change the client to accept null for every caller.

For the test, I extend the existing refusal test in `LICRequestHandlerTest`, which already pins the GUI8331E error on request 169. I add a call to `getLDFLaunchPoints("7", "Subsystem")` and assert it returns null. The refusal shows a modal dialog, so a helper thread polls `Window.getWindows()` and disposes the first showing `JDialog`. It gives up after a bounded number of tries. In a headless environment no dialog can appear, so that part returns early.